When I swipe between camera modes or change the video size, the live preview jumps straight through the switch and nothing covers it. Each switch should cover the preview with a blurred copy of its own last frame until the switch finishes. It should also block taps and swipes on the mode indicator while the switch runs.

Today prepareModeSwitch only sets IndicatorState.autoScrollEnabled, so the indicator's selection callbacks apply the mode. Nothing locks the indicator. Nothing covers the preview either, even though a SnapshotPrepTask exists that captures a frame and does a UI step. Also, snapshotView is bound to R.id.snapshot_view, but the overlay the test checks is R.id.mask_view, with the blurred image in iv_blur_mask. I rebind snapshotView to mask_view. In prepareModeSwitch I set isTouchLocked, reset snapshotTaken, and post a SnapshotPrepTask to the render thread so the next drawn frame is captured. Resetting snapshotTaken matters because the task skips the capture once that flag is true. Without the reset, a second switch would reuse the first switch's frame.

The video size change also goes through prepareModeSwitch but does not scroll. So autoScrollEnabled moves into IndicatorView.selectNext and selectPrevious, which only swipes call. The test swipes to indices 4, 3 and 4, then clicks uhdImage. After each swipe it checks that the mask is visible at alpha 1, that each switch has its own blurredSnapshot, that alpha falls to 0 once the main looper idles, and that the mode index is correct.